In the social detail screen, the local variable holding the post's creation time in milliseconds is named `l`. That name is hard to read and easy to mistake for the digit 1. It should be renamed to say what it holds, with no change in behaviour.

When the detail is shown, the code converts `detail.createtime` to Long and multiplies it by 1000. The comment above explains why: the value is in seconds, `Date` expects milliseconds, and the Long conversion keeps the product in 64 bits. The result goes into a variable called `l`, which is then passed to `Date` and formatted through `CalendarUtil.getDateString` with `STR_FOMATER_DATA`. The single-letter name `l` says nothing about the value's unit and looks almost like `1` next to the `* 1000`.

I'll rename it to `millis`. That matches the comment's wording and makes the unit obvious at the point where it goes into `Date`. The expression and the order of conversion and multiplication stay the same, so the overflow guard is kept. The variable is local and used only on the next line, so nothing else needs changing. The displayed date should be exactly the same as before.